On the student job list screen, several things misbehave. When the list is refreshed, the old entries are cleared from the data but the list on screen can still show them until new data arrives. When rows are recycled, a job whose company name is empty shows the company name left over from another job. The apply popup opens centred the first time, when it should come up from the bottom. Finally, applying for a job can crash the app if the server's reply is not valid JSON or carries no usable Code value.

On refresh, the handler clears mData when the adapter already has items, then waits via postDelayed before loading again. The adapter is never told the backing list changed, so the ListView keeps drawing the stale rows, and if it lays out in the meantime the adapter's count and the real data disagree. I'll call adapter.notifyDataSetChanged() right after the clear, inside the same guard. In the item binding, tv_ming is only set when getDWMC() is non-empty. Because the holder's views are reused, an empty company name leaves the previous row's text visible. The binding sets every other field unconditionally, so the clean fix is an else branch that sets tv_ming to an empty string, and the comment should say the view is cleared.

For the popup, the first-show branch calls showAtLocation on view_content with Gravity.CENTER. I'll switch it to Gravity.BOTTOM. The else branch, for later shows, I'm leaving as it is. I'll update the first-show branch's comment so it matches.

In the apply callback, JSON.parseObject(result) can throw on a malformed body or return null, and obj.getInteger("Code") == 1 unboxes, so a missing or null Code throws a NullPointerException. I'll wrap the parse in a try/catch that prints the stack trace and returns, after setVisiable(false) has already run so the loading state is still cleared. Then I'll null-check obj, read Code into an Integer, and compare only when it's non-null. A null Code should then go to the else branch and show Message, as any other non-1 code does. I won't add a toast for the parse-failure case. Tests should cover: refresh empties the visible list at once; a row with an empty DWMC shows blank after recycling; the first popup appears at the bottom; and the apply callback survives a non-JSON body, a literal "null", and a response with a null Code.